The lore command misbehaves in three ways. Run from the server console, it throws instead of refusing cleanly. On 1.7 and 1.8 servers its held-item and blacklist check calls a main-hand inventory method those versions probably lack. After every run, even a successful one, it reports failure to Bukkit, so the usage text is echoed back. It should only ever touch an in-game player's held item, work on older servers, and stay quiet after normal use.

Today onCommand casts the sender straight to Player, so a console sender causes a ClassCastException before any permission check. In the branch taken when is18 or ver17 holds, the empty-hand and BlackListedItems checks read p.getInventory().getItemInMainHand(). The body of that branch already uses p.getItemInHand(), so the condition is the only part calling the newer API, which probably fails on 1.7 and 1.8. The method also always returns false, which Bukkit treats as incorrect usage.

I'll add an instanceof Player guard at the top. It returns false so a non-player gets the usage reply rather than a stack trace. I could message the console directly, but the rename, blacklist and whitelist commands get the same guard, and keeping them alike is simpler. The legacy condition will use p.getItemInHand() for the null, AIR and blacklist lookups, matching the item the branch then edits. The final return becomes true, because every path that reaches it has already sent its own message. The other branch, probably for newer servers, needs no change. A test should check that console use does not throw, that the lore command gives no usage echo after success or a permission denial, and that the blacklist still blocks on the legacy path.